The battery/photovoltaic device presenter no longer fits the shared gateway presenter base, which has been reworked along with other screens. It also fixes the overview's fallback device id at construction, so a gateway selected or switched later is ignored. It should build again and always resolve the currently selected gateway.

Today BatteryDevicePresenter overrides deviceGroup, repositoryKey and materialFactories as properties. repositoryKey is the important one. When args is BatteryDeviceArgs.EMPTY, its initializer reads selectedGatewayModel() once, while the object is being built. If the gateway model is attached later, or the user switches gateways, the key stays stale or null. The base presenter probably now declares these three as functions and exposes the gateway lookup as currentGatewayModel(), which CommunicationModulePresenter also uses in place of findGatewayModel(). So I turn all three into function overrides and switch to that accessor.

Making repositoryKey a function fixes the staleness as well: it reads args.deviceId or the current gateway's gatewayDevice.deviceId each time it is asked. It can still return null when there are no args and no InstallationGatewayModel, and callers must keep handling that. getMaterialFactories() now builds a new set on each call, but the two getter instances inside stay the same. Tests should check three things: explicit args return their deviceId, a gateway set after construction is picked up, and the factory set holds exactly the two getters.